The annulled-liquidation listing, and many other grids and report headers, filter records by ID_ORGAO using the organization's description instead of its identifier. As a result they find no matching records or the wrong organ. They should filter by the configured organ's ID so the right data and header appear.

Today the where clause that AnulacaoLiquidacaoDialog builds, for both tipo == 1 (EMO/SEO) and the other branch (EMR/SER), compares E.ID_ORGAO with Util.quotarStr(AccountingDialogs.ConfigData.descricao). That is a description string, not a key. So the comparison probably never matches, or matches by accident where a description happens to equal an ID. The fix is to compare against ConfigData.idOrgao in both branches. I should not try to translate the description back into an ID with a lookup: the identifier is already held in ConfigData, and a second query would add a failure point for nothing.

The same mistake repeats across grids (LayoutCheques, ContaBancaria, ContaCaixa, Retencao) and across report headers that read CONTABIL_ORGAO, so I'll correct each one the same way. The trailing '\n' stays, since it keeps the first AND of clausulaFiltro on its own line. It's worth checking that idOrgao is filled in before these dialogs open. A test should confirm that each branch's filter holds the quoted idOrgao, and that annulled liquidations for the configured organ appear.